When identity-card capture fails on the server, the error path in CaptureIdentityCardFragment is hard to read: it catches an exception type with an unclear name and reads the error body through members with meaningless names. Maintainers need the failure handling expressed in clear terms so the error message passed to the UI is easy to follow and maintain.

Right now the catch block in CaptureIdentityCardFragment catches `zzasl`, prints the stack trace and pulls the error body through `e.getCheckAfter?.onDeeplinkLoaded?.string()`. It then hands that string to `parsError` and posts `Resource.Error` with the parsed message. The logic works, but nothing tells a reader that this is an HTTP API failure, or that the chain means response, then body, then its text. I want to catch a properly named `network.ApiException` and read `e.response?.body?.string()` instead. I keep the safe calls, so a missing response or body still gives null to `parsError` as before.

The import changes at the same time. The exception class itself, with its `response` and `body` members, lives in other files that change alongside this one. Other catch sites that still reference `zzasl` probably need the same update, which I still need to check. A test should throw `ApiException` carrying an error body and assert that `resourceState` receives `Resource.Error` with the parsed message. A second case should use a null response and expect a null message.